The withdraw-chips screen is hard to read and maintain because many names say nothing or are misspelled. The view setup method is called This(). The player-list task is named GetllPlayersAsync. In the tap handler, a variable called selectmobile actually holds the whole rendered row label, not a mobile number. Every task's parameters are named voids even though they carry the code and chip amount. I want these given clear, accurate names, consistent with the sibling report fragments that share the same player-list pattern. Behaviour, the requests sent and the UI must not change.

This fragment inflates its layout and hands all view wiring to a private method named This(). The name reads like a mistake and says nothing about what the method does. Later it starts a player-list task called GetllPlayersAsync, which has a dropped letter. The same task name appears in CommisionReportFragment, PlayerChipsReportFragment and ListAllFragment, so I am fixing the spelling across all of them together to keep the fragments consistent. Each of those classes is private, so renaming one cannot break any code outside its own file.

The most misleading name is in the RecyclerView touch handler. It reads the text of list_name1 into a variable called selectmobile. That text is not a mobile number. It is the full label, name followed by "\n( address , mobile )". The loop then rebuilds the same label for each player in a variable called mobile and compares the two while ignoring case. With both names suggesting a phone number, a reader could think the code matches on the number alone and "simplify" it into a real bug. I am renaming them to selectedLabel and label so the names match what the comparison really does. The comments above the loop already describe the label format, the case-insensitive match, and the way the last matching duplicate wins. They stay as they are, because none of that behaviour changes.

The AsyncTask subclasses all declare doInBackground(String... voids). That makes sense for a Void parameter type, but here the varargs carry real values. In the final-withdraw task they hold the code in position 0 and the chips in position 1, and in the verify-code task they hold the code in position 0. I am renaming them to params. I keep the array indexes exactly as they are, so the JSON keys "code" and "chips" still get the same values in the same order. The activate and player-list tasks get the same rename so every task in the file reads the same way.

I considered deeper cleanups, such as stopping the loop at the first match, matching on the adapter position instead of the rendered text, or pulling the shared player-list task into one class used by all four fragments. Each of those changes behaviour or reaches across more files than a naming pass should. I am leaving them for separate work so that this change stays provably behaviour-neutral.

The edge cases are all about getting every reference. Every call site of GetllPlayersAsync in this file has to move to the new name, and so does the call to This() in onCreateView. Each renamed local must be replaced throughout its scope, including inside the Log.e call. In the sibling files I should probably also check for other leftovers. ListAllFragment has a second, dialog-less variant, currently GetllPlayersAsync1, which I would name for its refresh role. Other files that are not in this set may still refer to the old names and need a look.

There is no logic to test directly, so the main check is that the project compiles. After that, a quick manual run should confirm the same outcomes as before. The player list loads. Tapping a row fills in the mobile number and sets Playerid for the matching player. The verify, activate and final-withdraw requests send the same action, code and chips values as before.